The charging service only reacts to power and screen broadcasts in order to show the charge animation. The rest of the app never hears about charging events. When the charger is plugged in or unplugged, other screens should be told through the app's event bus, using the existing BatteryChangeEvent. They should also be told once at the moment the battery becomes full. The battery's current state at service start must not look like a fresh "became full" event, or users would get spurious notices.

Today ChargeService registers PowerReceiver in code. It adds screen-on and user-present to the filter, and the receiver probably also listens for power connected and disconnected, since it reacts to them. onReceive logs the action, then reads KEY_TO_MAIN_ACTIVITY (defaulting to 1) and the saved animation file to decide whether to open the animation. The animShown flag skips a second connect directly after a shown animation. Nothing gets published for other components, so anything that wants charging state has to register its own receiver.

I'll post a BatteryChangeEvent with status 4 on connect and 5 on disconnect, with the changing flag true, and then fall through so the animation logic is unaffected. For "full" I add ACTION_BATTERY_CHANGED to the filter. That broadcast is sticky and fires on every level change, so I keep a batteryFull field on the receiver. I post status 2 only on a false-to-true transition and only when isInitialStickyBroadcast() is false. That way a phone already full at registration doesn't emit the event. I still record the sticky state so the first real change compares against it.

The battery-changed branch returns early. Otherwise it would reset animShown-style bookkeeping and interfere with the "not twice in a row" rule, because every level tick would count as an intervening broadcast.

A test should check that connect and disconnect post 4 and 5 while the animation still opens under the existing conditions. It should check that a sticky full state at registration posts nothing. It should also check that repeated full broadcasts post 2 only once until the status leaves full.